Date-only strings such as "2024-05-01" sent by the API for ZonedDateTime fields still fail to parse. The fallback for them errors out instead of giving a value. They should deserialize to midnight at the start of that day, in UTC when no zone is given, so these payloads stop breaking.

In ZonedDateTimeAdapter, when the full parse throws a DateTimeParseException, the adapter logs through ErrorLogger and then calls ZonedDateTime.parse(string, isoDateFormatter). A plain date carries no time of day and no zone. ZonedDateTime.from therefore cannot build a value from it, so the fallback throws as well. The existing log message says the intent is to parse and drop the extra info, but the fallback cannot work for the input it exists for. I could swap in a formatter with parse defaults. Instead I parse to a TemporalAccessor with isoDateFormatter, take LocalDate.from, and call atStartOfDay. That keeps the formatter the code already uses and avoids DST gaps at midnight. For the zone I use parsed.query(TemporalQueries.zone()) when the string carries an offset, and otherwise ZoneOffset.UTC.

The test goes in NetworkTest and uses graph.moshi(), so it runs against the wired adapter and not a bare instance. It should pin that "2024-05-01" becomes ZonedDateTime.of(2024, 5, 1, 0, 0, 0, 0, ZoneOffset.UTC).